The event bus wrapper's methods go by unclear single-letter names (m, g, p), so code that subscribes to or sends app-wide events like login, logout and blacklist changes is hard to read. Callers should use descriptive names: observe, post and postSticky.

Right now ChannelItemFragment subscribes to "blackUserChange", "djxw_user_login_success" and "djxw_user_logout_success" through EventBusUtils.get(...).m(this){...}. The name m says nothing about lifecycle-bound observation. Senders elsewhere use g for a plain post and p for a sticky post, and Convert has a similarly opaque h for JSON. I'm renaming these on the helper to observe, post and postSticky (and toJson for Convert). I'm not adding aliases, because keeping both names would leave two ways to do the same thing. The behaviour of each handler here stays as it is. The blacklist payload is still cast to Pair<Int, Boolean> without a check, and both login events still call loginChange().

Every call site has to move along with the helper: the application's account setter, MainActivity, SwitchUtils, LocationUtils, UserUtils, FollowUtils, CommentModel, the topics activity and its test. Other callers probably exist too, so I still need to search the project for leftover .m/.g/.p uses. Some Java callers go through EventBusUtils.INSTANCE, so the names must resolve there as well. The existing FreelyListOfTopicsTest should pin the behaviour down under the new names: an observer registered with observe still receives the pairs sent by postSticky, in order.